Bulk pause and resume in PushEventManager forward to per-stat callbacks whose names do not match the event: pausing all calls a destroy hook, and the two resume entry points call different hooks. Every pause path should save accumulated usage the same way, and every resume path should restart timing the same way.

Right now each bulk method in PushEventManager loops over `events.values()` and calls a differently named UsageStats callback. The logging loop calls `onPause`. `onPauseAll` calls `onActivityDestroy`. `onResumeAll` calls `onActivityResumeAll`. `onActivityResumeAll` calls `onResume`. That scatters one intent across four lifecycle-flavoured methods. Whether a pause really records elapsed time, or a resume really resets the start point, depends on which hook happens to be wired where. I could keep the names and just realign which hook each loop calls. That keeps the lifecycle vocabulary leaking into UsageStats, though. It is cleaner to give UsageStats two operations named for what they do: one that flushes accumulated time and one that marks a new start time. Both pause paths then flush, and both resume paths mark the start.

UsageStats has to provide those two operations. Other callers of the old hooks probably need a look, so they do not drift apart. The existing `events.size() > 0` guards stay as they are. A test should check three things. A pause records each stat's elapsed time exactly once. Either resume entry point resets the start time. A pause, resume, pause sequence does not double-count time.